Rows throughout the UI, including the two in the space detail content (a 16-gap row and an 8-gap row of toggle pills), build their spacing arrangement by hand. Each one constructs a SpacedAlignedArrangement with a gap, a true flag and a fresh ArrangementSpacer(2). That construction is repeated in many files and is easy to get subtly wrong. Every row should get its spacing from one shared, standard "spaced by N" arrangement, with the same gaps and layout as today.

Right now each row composable builds its own arrangement inline: new SpacedAlignedArrangement(gap, true, arrangementSpacer), where the spacer is a new ArrangementSpacer(2). In this file I do that twice. The first row uses 16.0f and goes to BoxMeasurePolicyFactory.measurePolicy with flags 54. The toggle-pill row uses 8.0f with flags 6. The other UI code repeats the same pattern with 10, 6, 8, 4, 2 and 12. The true flag and the spacer argument are unclear magic values copied everywhere, which is the real problem.

I'll call the library's spacedBy through LibraryConstructors.spacedBy(gap) and type the local as Arrangement.HorizontalOrVertical, since that is what spacedBy returns. The measure-policy factories should accept that type, but this still needs a check. I'm not writing a local helper around the constructor. That would just hide the same unclear arguments, whereas spacedBy already expresses "gap N, aligned to start" directly. I keep the variable name so the measurePolicy call and everything after it stay as they are.

The ArrangementSpacer locals become unused. I'll leave them for now and clean them up later, along with any imports of SpacedAlignedArrangement that go stale. I still need to confirm that spacedBy with the default alignment matches the old true-flagged construction in both layout directions. For a test, I'd measure these rows and pin down child positions, 16 apart in the first row and 8 apart for the pills, with children starting at the leading edge.